The activity shown when points run short builds its status labels ("当前积分:", "所需积分:") and its guide image asset paths by wrapping strings in explicit StringBuilder objects and chaining append and toString. This is noisy and hard to read, and it is repeated in several places: vip mode setup, layout update, the paying state, the refreshed state, guide path loading and the pay_single handling. I want these spots to read as plain string concatenation. The text shown, the paths produced and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now every place in PointNotEnoughActivity that builds the current or needed points label does something like new StringBuilder(point).append(DaManager.getInstance(this).getPoints()).toString(). The prefix comes from a literal such as "当前积分:" or "所需积分:" with "积分" swapped for pointName. The guide path loader does the same kind of thing to add a trailing slash to dirName and to join dirName with each file name from the asset listing. Nothing in this is wrong. It is just a verbose way to write concatenation, and it hides what each line actually displays.

The fix is to use the + operator in each spot. The Java compiler turns string + into StringBuilder (or similar) code anyway, so the output strings are the same: the prefix followed by the decimal form of the number. One spot needs extra care. In vip mode the current code calls "当前积分:".replace("积分", pointName) inside the StringBuilder constructor. I have to keep the replace on the literal and not on the joined result, so that the replacement never touches the number. Writing the replace call first and then "+ getPoints()" keeps that order, because a method call binds more tightly than +.

I considered a shared helper that formats "prefix + value" for both views. I chose not to add one. The call sites differ a little: some use a local point or need variable, one uses an int pointCalc, and one uses an inline literal. A helper would change the structure more than this cleanup calls for. String.format is another option, but it brings in locale-dependent number formatting, which could change the output. Plain concatenation is the only option that is clearly equivalent.

For the edge cases, getPoints() and calcPoints() probably return numeric primitives. Both StringBuilder.append and string + render those the same way, through String.valueOf. If pointName were null, replace would throw in both the old and new forms, so nothing changes there. The dirName check still runs only when !dirName.endsWith("/"), and each guide path is still dirName joined directly with the file name. The order of additions into guidePaths stays the same, since the loop over guideFiles is untouched.

Nothing outside this file should need to change. Every edit is local to how a String argument is built before it goes to setText or guidePaths.add. The surrounding logic stays as it is: taskInfo assignment, payMode, updateLayout, button enabling and the span setup. I will keep the line breaks near the existing indentation style so the file stays consistent.

As for tests, I want the strings to match what they were before. With a known pointName and known point values, currentPointView should show the replaced "当前积分:" prefix followed by the points, and needPointView should show the replaced "所需积分:" prefix followed by calcPoints(taskInfo). This should hold in vip mode, in the paying and refreshed states, and in the pay_single path. For guide loading, a dirName without a trailing slash should give entries of the form dirName + "/" + file, and a dirName that already ends in a slash must not get a second one.